Every suite that drives the app under Robolectric (the getting-in screens, the embedded PTT service, the two-user channel tests) starts a test in its own way. Each clears its own list of the app's singletons, and the lists differ, so one suite's leftovers can leak into another's. Each also carries a copy of the same "wait on the main looper" loop. On top of that, the simulated microphone returns audio instantly, nothing like a phone, so nothing about talking at a real pace can be tested. I want every suite to start from the same fully cleared app and wait the same way. I also want a microphone that delivers audio at real-time speed and reports when it was last read.

Today each suite does the same three things itself. It calls TestDevice.clearSingletons with a hand-kept list, takes RuntimeEnvironment.getApplication(), and calls TestDevice.prepare. The lists have drifted. GettingIn clears ProVisionSettings and SettingsState but not SoundPlayer. PTTServiceTest and TwoUsersTestBase clear SoundPlayer but neither ProVisionSettings nor SettingsState. Because these singletons keep the context they were made with, any class a suite forgets can carry a stale context or state into the next test. The await loop is also copied three times. It keeps the same 15-second limit and 20 ms sleep, and idles the main looper between checks.

I'll give TestDevice one way to get a fresh app. It clears the union of all those lists, gets the application and prepares it. Each suite then calls it and keeps only what really differs: the permissions it grants and the repository prefs it sets. I'll rule out a shared base class, since GettingIn is a static helper and not a test base. await moves to TestDevice as a public static, and the suites import it statically. One ordering change needs a look. GettingIn used to grant permissions before prepare, and PTTServiceTest set its server prefs before prepare. Now prepare runs first in both. That is probably harmless, but I should confirm that prepare reads neither permissions nor those prefs.

For the microphone, I'll set a ShadowAudioRecord source whose readInByteArray sleeps in proportion to the bytes asked for. At 16 kHz with 16-bit mono, 32 bytes is one millisecond, so the sleep is sizeInBytes / 32. If the sleep is interrupted, the source sets the interrupt flag again rather than dropping it, so a recording thread being stopped still sees the interrupt. The source returns the full size and writes the time of each read into a one-element long array, which the caller keeps. A test can then ask when the microphone was last read, for example to check that recording really stopped.

Tests should show that every suite still passes with the wider clearing. A talking test should also show that reads come at real-time pace and stop advancing once the user lets go.